In the DoH client factory's invoke(), the resolver is copied into an oddly named local, `$this$clientDoh`, and only used through that alias. This makes the method harder to read. Please tidy it so it uses the resolver field directly, with behaviour unchanged.

Right now invoke() assigns the resolver field to a local named `$this$clientDoh`. It then uses that local twice: once to read the DoH URL via getR().getDoh() before Uri.parse, and once as the second argument to BootstrapDns. The name is unclear and adds nothing. It points to the same object as the field, so the extra variable only hides what is being passed around. I will drop the local and refer to `resolver` in both places. The rest stays as it is: the null-host handling, with its note about using the empty string, and the builder settings such as the 3000 ms timeouts and followRedirects(false).

One thing to check is whether `resolver` is a plain final field on this class. If it is, reading it twice is the same as reading it once. Other files that change alongside this one probably need the same kind of cleanup, so I'll look at them too. No new test is needed beyond what already exists. A check that the built client still gets a BootstrapDns carrying the same resolver and host would pin down that behaviour is unchanged.